The shared paging base class, the user repository and the company form model have had their APIs reworked, and the other list view models are being moved onto the new names. The join-company screen still uses the old calls, so it needs to follow suit. Its behaviour must stay the same: company search, dropping companies with all-blank form data, and the trailing loading placeholders with the matching refreshing flag.

JoinCompanyViewModel builds its page source by returning Page.empty() for a blank query and otherwise calling userRepository.searchCompanies(query, previousToken). It converts each company into a CompanyItem and drops those whose wrapped form data reports isAllBlank(). In onPreviousLoadStarted it calls isRequestFinished() twice. Once it picks 7 or 1 placeholders, and once it sets isRefreshing. The other view models in this refactor now read isRequestFinished as a property, so the base class probably no longer offers the function. The repository's company search is probably renamed to getCompanies, and the form model probably exposes allBlank as a property. The old calls will no longer compile.

I could add compatibility shims in the base class and model instead of touching every call site. But the neighbouring view models are being migrated directly, so I'll do the same here and keep one API. Only call sites change. The empty-query short circuit, the blank filtering and the lastOrNull guard that stops placeholders from stacking stay as they are. The guard already copes with an empty list, unlike ConnectionsViewModel's last(). The comment mentioning isRequestFinished() should match the property name. A test should pin down three things. A blank query gives an empty page without calling the repository. All-blank companies are filtered out. Seven placeholders are appended, with isRefreshing true, when the request is finished, and one otherwise. Nothing is appended when the list already ends in a LoadingPlaceholder.